MapDirectionViewModel subscribes to the stored map-direction preference when it is created, but that subscription is never released. It stays alive after the view model is destroyed, which leaks the view model and keeps reacting to preference updates. The subscription should end when the view model is cleared.

In the init block, observeStringValue returns a disposable for the map-direction preference subscription. That disposable goes into a fresh CompositeDisposable that is created inline and then dropped. Nothing holds a reference to the container, so nobody can ever dispose it. The subscription therefore lives on after the view model is finished. Its callbacks, which call northUp.set among other things, keep the view model reachable and can fire on a dead instance.

The fix is to keep one CompositeDisposable as a field and add the disposable to it. Then I override onCleared to clear that container before calling super.onCleared(). I use clear rather than dispose, although after onCleared the view model is not reused either way. It is worth checking whether BaseMapPartsViewModel already has its own disposable handling that I should reuse instead. A test should check that after onCleared, a change to the preference no longer updates northUp.